Tapping a view in the UI tests goes through different helpers depending on the suite: some go through Gr, others through Trials. The tests should share one way to tap views, so every suite drives taps the same way and a fix to tapping applies everywhere.

In this recommend test, the team tab `team_jjteam` and the `ivLook` button inside the "青竹一号" row are tapped with Gr.tap, while starting the activity, finding the fragment and reading texts already go through Screens. The trial tests do the same job with Trials.tap and Screens.rowOf. So each family keeps its own copy of the same gesture helper, and the copies can drift. I will give Screens a single tap, and Trials.install moves there as install too. Then I will point every caller at it. Gr.row and Gr.open stay as they are for now, so only tapping and install move. The suites tap both a child view found inside a row and a whole row, as the business school test does, so the shared tap has to handle both. The Gr and Trials versions probably need a look to see whether they differ in anything other than their name.

This test should still prove the same flow after the switch. Tapping the tab and the eye icon must open RecommendActivity. The request to home/indirect-xq must carry user_id 1867. The robot, message, preview and trial suites must pass unchanged with the shared helper. If any of them breaks, that shows the old helpers did behave differently.